The settings screen refers to its layout, title and dialog strings, clickable rows and the badge icon by raw integer resource IDs instead of named resource references. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as resources are added or removed and the IDs are reassigned at build time. The screen should refer to every resource by name. Its behaviour stays exactly as today: the same rows open the same screens, and the same texts, layout and icon are used. The same cleanup applies to the other screens that hardcode IDs.

Right now the settings activity returns 2131427402 from getLayoutId, sets its title from string 2131755441, and its click switch mixes one named case, R.id.ll_back, with ten numeric ones such as 2131230892 and 2131230905. The logout dialog takes its title, cancel and confirm texts from three more numeric string IDs, and the logout path resets the launcher badge with 2131558450. All of this works only while the generated resource table happens to give these exact numbers. Adding one layout, string or view id anywhere in the app can shift them, and the compiler will not complain. The screen would then inflate the wrong layout, show the wrong text, or open the wrong activity from a row.

The fix is to replace each literal with the matching R.layout, R.string, R.id or R.mipmap reference. I look up every number in the current generated R class rather than guessing from context. That way 2131427402 becomes R.layout.activity_setting, 2131755472 becomes R.string.sure_to_exit_app, and the row ids become title_fujin, title_xinxi, title_xueli and so on. Several of these row names do not obviously fit their targets. title_fujin opens AboutActivity and title_fapiao triggers logout. I keep the mapping the numbers currently give and do not rename anything, because renaming would also touch the layout XML and is a separate concern. I also do not restructure the switch into individual listeners. The existing case for R.id.ll_back already shows that named ids work as case labels here, so the app's R fields are constants and the switch compiles as is.

Because ll_back is already referenced by name, R is probably imported in this file already, but I confirm that. In the sibling screens, such as the about activity, the check-upload-info activity and the site-info check activity, the import of the app's R class has to be added. The same replacement runs through those activities and through SoundHelper, where the raw sound and the badge icon are also numeric. The badge reset there uses the same 2131558450 as here, so both become R.mipmap.icon_logo, and that keeps them consistent. I still need to check how clicks are wired to this handler, whether through annotations or the layout. Any place that lists the same numeric ids there must change too, or some rows would stop reaching the switch.

The risky edge case is a mistyped mapping. If two numbers are swapped, the code still compiles, but a row opens the wrong screen. I check each case against the generated R values one by one. Both ActionActivity branches keep their extras unchanged: isUrl false, the extra_title texts, and the empty top_title.

For testing, I pin down that the screen inflates with the expected title. Each row should launch its current target: About, Suggestion, UploadJobCertificate, UploadIdentityCard, UploadLicence, AddBankInfo and Version. The two agreement rows should open ActionActivity with the right extra_title. The logout row should show the dialog with the exit, cancel and confirm texts, and confirming should clear the stored token and reset the badge with the logo icon.